The time-of-day parsing in FileEntry reads correctly, but its Javadoc describes the input as HHDDSS or HHDD, and its locals call the minutes field "dd", which suggests days. One DocumentFile constructor parameter also has the vague name file1. Readers can misread what parseTimeOfDay accepts. The names and docs should say hours, minutes and seconds plainly. Behaviour must not change.

parseTimeOfDay takes a 4- or 6-character string. It reads the first two digits as hours and the next two as a value it stores in `dd`, plus optional seconds in `ss`. It returns milliseconds when hh is below 24 and both other pairs are below 60, and -1 otherwise. The arithmetic multiplies `dd` by 60, so that field is plainly minutes, but the name `dd` and the Javadoc's "HHDDSS"/"HHDD" read like day digits. The inline comment with the "1230" and "235959" examples already treats it as minutes. So the fix is to rename `dd` to `mm` everywhere it appears and correct the Javadoc to HHMMSS/HHMM. I leave the logic, bounds and return values exactly as they are. While I'm in the file, the DocumentFile constructor's parameter `file1` says nothing, so I'll rename it to `document` to match the field it fills.

These are local renames. They touch no public signature beyond a parameter name, which callers never see, so nothing else should need editing. Any existing test should keep passing untouched. If I add one, it should pin "1230" to 45,000,000, "235959" to 86,399,000, and inputs like "2400" or "1260" to -1, so the rename can be shown to have changed no results.